The permission activities check whether permissions are granted through an opaque support-library helper, `a_2.a`, imported from `android.support.v4.a`. Its meaning is unclear to readers. They should use the standard, documented support-library permission check, so the code is readable and maintainable and behaves the same.

In `PermissionRequireActivit.onRequestPermissionsResult`, I loop over `requiredPermissions` and return early as soon as one permission's status from `a_2.a(this, permission)` is not `PackageManager.PERMISSION_GRANTED`. That helper takes a context and a permission string and returns a grant status, which matches `ContextCompat.checkSelfPermission` in `android.support.v4.content`. So I swap the import and the call and leave the loop and the early return as they are. I am not writing my own wrapper or calling the framework `checkSelfPermission` directly, because the support helper already handles older API levels.

`ActivityPermission` makes the same `a_2.a` call inside its denial-counting loop, so it needs the same swap. Other files probably import `android.support.v4.a.a_2` as well and still need a look. A test should check that all granted permissions get past the check, and that a single denied one still causes the early return.